The launch sync still calls the old connectivity check and the old animal-refresh entry point. The rest of the app has moved to a single network utility and to PetViewModel for pet loading. This task keeps startup syncing consistent with those shared helpers, so it builds and behaves like the other screens.

LaunchSyncTask.run starts a coroutine on defaultDispatcher, which replaces Dispatchers.IO in the combined context, and returns early when NetworkUtils.isConnected reports no connection. Otherwise it checks token expiry. Unless isOfflineSyncPaused is set, it then calls SyncHelper.refreshUserAnimals with application, animalsLiveData and silent. The neighbouring changes show LoginViewModel and ToDoViewModel2 switching their connectivity guards to NetworkUtils.isNetworkAvailable, and ToDoViewModel2 now loads pets through PetViewModel. The old isConnected call and the SyncHelper entry point are probably on their way out, so this task has to follow.

I will swap the guard for NetworkUtils.isNetworkAvailable(application) and call PetViewModel.refreshUserAnimals with the same three arguments. Keeping the same arguments leaves the paused-sync branch and the silent flag untouched. I still need to confirm that PetViewModel exposes refreshUserAnimals with that signature. I also need to check that isNetworkAvailable reads the same state isConnected did. A test should pin three things: with no network, neither the token check nor the refresh runs; with sync paused, only the token check runs; otherwise animalsLiveData is refreshed.